In the preference change handler of PrefDisplay, the two branches that start the status bar service use a local intent named `iw`. The name says nothing about what the intent is for, which makes the handler harder to read and review. Give that local a descriptive name. Behaviour must not change: the same actions go to the same service class under the same conditions.

In the preference-change handler, two branches build an Intent aimed at `activity.getPrimaryFragmentClass()`, set an action string, and pass it to `appContext.startService`. The notification-mode branch sets "Show Status Bar" unless the new value is "2", in which case it sets "Hide Status Bar". The notification-content branch sends "Show Status Bar" only when `key_on_notification` reads "1", with "0" as the default. Both branches call the local `iw`, which is unclear and does not say that the intent starts a service. I'll rename it to `serviceIntent` in both places. Each one is scoped to its own branch, so using the same name twice causes no clash.

This is a pure rename. I'm deliberately not touching the action strings, the comparison against "2", the preference key, or the default value, and I'm not pulling the shared intent-building into a helper. A helper would be a separate refactor with its own review. The name is local, so nothing outside this method needs to change. Nothing new needs a test. The existing behaviour still deserves a check: mode "2" sends "Hide Status Bar", any other mode sends "Show Status Bar", and a content change starts the service only when `key_on_notification` is "1".